In the settings screen, the method that fills every label with the current language's words is named g0. The name says nothing about what it does, and a stray "implemented in native code" comment sits above it even though it has a plain Java body. I want it to have a clear, accurate name and normal formatting so readers aren't misled.

Right now g0(WordModels) is an ordinary final Java method. It sets macLabel, accountLabel, parentLabel and the other labels from the words object. onCreateView calls it last, after every label field is assigned. applyWords calls it again when the language changes, then passes the words to MobileHomeActivity.setLabels so the tab labels update. The comment above it says it is implemented in native code, which is false because the body is right there. It is also flush-left, unlike the other members. An opaque name plus a wrong comment invites someone to go hunting for a native library that doesn't exist.

I'll rename it setLabels, matching the activity's method that does the same job for the tabs. I'll drop the false comment, indent it like its neighbours and update both call sites. I'll also fix the onCreateView comment that names g0 as one of the readers of the loaded data. Behaviour stays the same. The method is public, so any caller outside this file still needs a look, though the project probably has none. A test can check that after onCreateView, and again after applyWords with a different word set, each label shows the matching word.